The player widget tests open the live/replay room with their own private copy of the setup code. LiveRoomTest, LiveIntroduceTest and LiveTabTest each keep a similar copy, so the copies can drift apart. The tests press buttons by calling performClick directly, which skips the click delay a real user would wait through. They also run without a defined phone screen size. The end-of-recording check only confirms that a retry button exists, not what the user reads. The tests should act like a person on a phone screen and check what is actually on screen.

Today `PlayerWidgetsTest` has its own `open(id, roomId)`. It builds a `LivePlayActivity` intent with a `router_bundle` holding `live_id` and `room_id`, then runs `Robolectric.buildActivity(...).setup()`. The same helper is copied in `LiveRoomTest` and `LiveIntroduceTest`, and `LiveTabTest` has its own way of opening the live tab. `LiveRoomTest` and `LiveIntroduceTest` also each keep a private `tap` that idles the main looper 600 ms, calls `performClick`, and idles again. `PlayerWidgetsTest` has no such helper, so it calls `performClick` on the play icon and the tips' retry button directly. It also has no `@Config`, so it runs on Robolectric's default screen, while `LiveRoomTest` pins `w360dp-h800dp`.

I'm moving all these test classes onto shared helpers: `openRoom` in place of each `open`, and the `tap` in `com.brivonex.testing`. For this file, that means deleting the private `open` along with its `Intent`, `Bundle`, `Robolectric` and `RuntimeEnvironment` imports. Every `performClick` becomes `tap`, and the class gets the same `@Config(qualifiers = "w360dp-h800dp")` the room test uses. With that, the video, tips and controls are laid out at phone size in every player test, not at some default size.

Routing taps through the shared helper matters for back-to-back presses. The test taps the play icon twice in a row, pause and then resume. If the icon has a click debounce, a real user would have to wait past it, and a bare `performClick` doesn't advance the clock. A debounce could then swallow the second press, or a future one could. The helper waits past the delay first, so the test matches what a person can do. I need to check that the 600 ms idle before the retry tap doesn't push the replay past the `currentPosition < 1000` assertion. The idle happens before the click, and playback restarts from the beginning after it, so the position should still be small. I'll confirm that when I run the test.

The end-of-recording check gets stronger. Today `shown(room.tipsView, R.id.id_try)` passes if the tips view is visible and has a retry view at all. I'd rather assert the exact texts the user sees, "播放已结束" and "重试", through a shared `texts(...)` helper that probably collects the visible strings in order. I keep `shown` for the failure state after the bad `prepare` and for the live-room tips. Those checks only care that the message tips come up, and the failure text may vary.

The other test classes change the same way. `LiveRoomTest` drops its `open`, `tap`, `tapShown` and `liveTab`. `LiveIntroduceTest` drops `open`, `tap` and its `row` layout helper, calls `openRoom`, and taps the share row through `tap(row(...))` instead of a raw click. `LiveIntroduceTest` also gets the phone-size config. `LiveTabTest` loses `openLiveTab`. The shared helpers have to live where all of them can reach them, probably as top-level functions in the `com.brivonex.live` test package next to `com.brivonex.testing`.

After the change, the test should still pin the full replay path. That means the loading view gone once the replay is ready, pause and resume through two spaced taps, the exact end-of-recording texts, retry restarting near zero, and a failed prepare whose retry leaves the message tips up. For the live room, it should pin that an error shows the tips, that retry clears them, and that the line-fail state hides itself.